Every UI test that needs the home screen repeats the same steps: launch the Splash activity with the package's launch intent, then follow it to Act_Main. This boilerplate is spread across many test classes. We want one shared way to reach the home screen, and one consistent name for tapping a view.

Today BtnViewTest opens the app by calling launch(Splash.class, ...) with app.getPackageManager().getLaunchIntentForPackage(...) and then follow(Act_Main.class). ShowHtmlViewTest, GlobalTest's openHome, TextImageViewTest and RtlGridLayoutManagerTest copy the same two lines. AddCommentTest goes further. It extends UserJourneyTestCase and builds the launch intent by hand with type_link and value_link extras. Every copy imports Splash only to do this. The tests also call tap(...) for clicks. I'm settling on click(...) as the name in AppTestCase and using it everywhere.

I'll add a home() helper to AppTestCase that does the splash launch and follow and returns the Act_Main. An overload takes a link type and value, for deep-link launches like the comment notification. This lets AddCommentTest extend AppTestCase directly. I'd rather have this than a per-class private helper like GlobalTest's openHome, because that pattern just moves the duplication around. openHome can keep its banner wait on top of home(). Tests should still assert the same things as before: the tile title "Articles", the tile height, and that the click lands on Act_List_All_blog. The files not shown here probably need the same edits.